The flow-record list screen (LiushuiListActivity) and the exchange screen (DuiHuanActivity) both hold their list adapter in a property called signAdapter. Neither screen has anything to do with sign-in: one shows a LiushuiAdapter and the other a DuiHuanAdapter. The name misleads anyone reading the paging or item-click logic and makes it easy to mix these screens up with the real sign screens. Each adapter property should be named after what it holds. Behaviour must stay exactly as it is.

In LiushuiListActivity the lazily created LiushuiAdapter sits in a property named signAdapter. The name is probably left over from a copied sign-log screen; the RecyclerView is still called rvSignLog. The property is bound to binding.rvSignLog, and userRecordsResult drives it. On a null result it calls loadMoreFail. A non-empty page goes through setList on page 1 and addData after that, then either loadMoreEnd (once page >= totalPage) or loadMoreComplete, and page is incremented. An empty list calls loadMoreEnd. The KDoc on size also names signAdapter, so that comment has to change with the property or it will refer to something that no longer exists.

I'm renaming the property to liushuiAdapter so it matches the adapter type it holds. I'll do the same in DuiHuanActivity, where the DuiHuanAdapter property becomes duiHuanAdapter, because the same misleading name appears there. I'm not renaming rvSignLog. That would mean changing the layout's view id and the generated binding, which goes beyond a private property rename. The property is private, so nothing outside each class can reference it. The rename stays inside the file and the compiler will catch any use I miss.

Nothing should change at runtime. The lazy initialisation order and the note that size is read only when load-more fires both stay the same, and so does the paging order. If there are tests, they should still show that a null result calls loadMoreFail. They should also show that page 1 replaces the list, later pages append, the last page ends load-more, and an empty page ends it without touching the data. The project building cleanly is the main check.